The friend list click listeners cast each entry from the adapter's list to FriendListBean before reading its display name or id. These casts are noise, and they need an extra import in each listener. I want them dropped, with the same log output and the same user id in the profile intent.

FriendDeleteClickListener logs the display name of the tapped friend by casting adapter.list.get(position) to FriendListBean and calling getDispName(). It then posts MSG_FRIEND_DELETE with the position. FriendItemClickListener does the same cast to read getId() for the UserProfileActivity intent. The casts only make sense if the adapter's list was once raw or loosely typed. The calls will compile without the cast only if the list is declared with FriendListBean as its element type. I still need to check that declaration in ListViewAdapter before I rely on it.

The fix is to call getDispName() and getId() straight on the list element. Once no cast remains, the FriendListBean import in both listeners has no use and can go. I'll keep the delete message and the other logic as they are. I'm not making the adapter field private or adding an accessor, because that would widen the change. A compile check is the main test. The log line and the "user_id" extra should match what the casted calls produced before.